When creating a new Sportka syndicate, the size step still offers the largest Sportka size (XL). The marketplace has limits only for the EuroJackpot XL and XXL sizes, so Sportka XL should not be offered for a new syndicate. Syndicates of that size that already come from the server must still load and read correctly.

SyndicateSize lists each size with its total shares and columns. SPORTKA_XL is declared like the smaller Sportka sizes, so nothing keeps it off the size step for a new syndicate. The other sizes leave out an availableForBetting parameter, which SPORTKA_XL can set to false. I don't want to remove the constant. It is still read from server responses, so deleting it would break mapping of existing syndicates. Marking it unavailable keeps it parsable and hides it from creation. I'll also add a sentence to the enum's KDoc saying why: the size step's marketplace limits exist only for EUROJACKPOT_XL and _XXL.

I still need to confirm that the size step's listing actually filters on availableForBetting. I'll check that in the offer cache or the loader. A test of the create flow should start a Sportka syndicate and assert that the listed sizes leave out SPORTKA_XL. The EuroJackpot sizes should stay offered as before.